The DASH manifest segment timing hardcodes 1000 when it converts frame display times and the period duration to timeline units. The code already has a video timebase setting. Segment boundaries should follow that timebase, so the manifest stays correct if the timebase changes.

In DashManifestRequest, each frame after the first closes a segment. I compute its end time t by flooring frameDisplayTime times 1000. The final segment end does the same with periodDuration, clamped to at least startT + 1 so its duration stays positive. The comments say segment times are in ms to match VIDEO_TIMEBASE of 1000. So the literal 1000 is a second copy of that constant. If VIDEO_TIMEBASE changes, the segments would quietly drift out of step with whatever timescale the manifest declares.

The fix is to multiply by VIDEO_TIMEBASE in both places. The floor, the cast to long and the startT + 1 lower bound stay as they are. Today's output is unchanged as long as VIDEO_TIMEBASE is 1000. I should check how VIDEO_TIMEBASE is typed. If it is an int, the multiplication by a double still promotes correctly. The comments mentioning ms are probably still accurate but tied to 1000, so it may be worth rewording them. A test should check that segment t and duration values come out identical before and after the change, including the final-segment clamp when periodDuration is shorter than the last start.